Opening the update-payment confirmation dialog from an order's history detail fails today, so staff cannot pull in a bill that was settled at another till. The dialog should open without a title bar and keep working. This lets a pay-later order show as paid.

Right now UpdatePaymentDialog calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) in the later view-setup code, next to setCancelable(false). By then the fragment has inflated its layout and probably already given it to the dialog. Android only accepts window feature requests before content is added, so the call probably throws there. That means the dialog never gets as far as btn_yes. The fix is to make the request in onCreateView before inflating. That is early enough, and the rest of the dialog (not cancelable, only the two buttons close it) stays as it is. Overriding onCreateDialog would also work, but moving one call is the smaller change.

A test should cover the whole flow. Leave an order unpaid with pay later, then mark it paid off in cash on the backend as if another till settled it. Tap fab_update_payment and then btn_yes. The local transaction should then show paid_off "1" with the received amount, and btnContinueOrder in HistoryDetailFragment should be hidden.